The Robolectric test helper can read a single control's text and tap controls, but it cannot read what a repeated zone shows. The new history-sheet tests need to count a zone's rows and check the visible text of a given row, for example a breakdown or mission line.

Today the helper class gives me a view lookup by tag (vue), a text read for one control, and taper for performClick. Nothing reads a repeated zone. The history test has to wait until ZR_Historique holds two rows, then check that row 1 names the repairer and the fault and row 2 names the technician and the category. I will add two methods to the helper. lignes takes the zone's view as a ViewGroup and returns its child count. ligne looks up the row by the tag "zone[i]", the same form the test uses when it taps ZR_Historique[1], so rows start at 1.

In ligne I walk the row's direct children and join the text of each TextView that is VISIBLE, ending each text with '|'. Hidden attributes stay out of the string. A test can then use contains on what the screen really shows, without depending on exact positions. Children nested deeper than one level are not read. That is enough for these rows, but a zone with nested layouts would need a look. The tests should check the row count and the row text.